The test host's WebView runs no JavaScript. The app injects its page script, but nothing executes it, so the video-finding tests cannot see the script report a page's media. They only check that the script was requested, or they hand fake console lines to the tab. Reload does not load the page again, and there is no way to act as a user who starts a video in the page. The host's WebView should run page scripts and injected javascript: addresses against the loaded page and report their console output the way a real WebView does.

Right now the shadow loads a page by fetching it and asking the WebViewClient's shouldInterceptRequest for the page and for each src address in it. When the app answers for a part, the stream is closed unread. The shadow then fires the usual callbacks. The class comment says plainly that no script runs. A javascript: address falls through loadUrl with no effect. The only trace of the injection is the last loaded URL, and the video tests assert that it contains the script's name. Anything the script would report has to be faked by calling onConsoleMessage by hand. That is why the first test still cannot show that the app's real script finds the page's video.

I want a real DOM and script engine holding the page, and HtmlUnit fits because it runs on the JVM inside Robolectric. I create one WebClient per view, lazily, with CSS off and script errors and failing status codes not thrown. A bad page should not break a test that only watches callbacks. After the parts are requested I load the page's HTML into the engine's current window as a StringWebResponse. If the engine cannot read it, dom stays null and the page runs no script. A javascript: load is posted to the main looper like a normal load. It is dropped when there is no page yet or the view is destroyed. Otherwise the address is recorded in ran and its body runs through executeJavaScript, so the host's screen dump can list what the page ran. Both ran and the cached parts are cleared when a new page opens.

The engine's own requests have to behave like the WebView's. So its WebConnection first looks in parts, which now keeps the bytes that shouldInterceptRequest returned while the page loaded. Asking the client a second time for the same part would double the app's callbacks. Failing that, it asks the client. Failing that, it fetches over HTTP with the view's user agent and reads the error stream for codes of 400 and up. The content type comes from the address: text/javascript for .js addresses, text/html for anything else. That is crude but enough for test pages.

Console output goes through the engine's WebConsole logger. I map each level to a ConsoleMessage level and take the source and line from the top of the current Rhino script stack, got from a fresh EvaluatorException. If the stack is empty I fall back to the page address and line 0. The app probably reads the source to tell which frame reported, so this matters. I post the message to the main looper rather than call the WebChromeClient from inside the running script, and I skip it if the view has been destroyed by then.

There are two smaller gaps. reload() should open the current page again without pushing history, and it should bump loads so that a later load supersedes it. destroy() should close the engine. For user playback I add play(), which finds the first video or audio element and fires play and playing on it, and returns false when there is none. The host gets a matching "play" action.

Tests should pin down several things. The app's injected script, actually run, makes the videos button appear for a page holding a video. Starting a video in the page opens the video list. The remaining hand-fed console lines then cover only frames or players that a test page lacks, and the helper that read the script body and the last-URL assertion can go.